The view-binding classes for our screens, including MyEntryActivity's, get their view lookup, casting and click wiring from a separate local helper package. That package is not consistent across modules: some binders import it as `binding`, others as `viewbinding`. Yet these binders already implement ButterKnife's `Unbinder`. I want every binder to rely on the ButterKnife runtime alone, with no private helper layer. Lookup behavior, failure messages and back-button clicks should all stay the same. That gives one place to maintain and removes a module-specific dependency.

Right now MyEntryActivity_ViewBinding calls `ViewFinder.findRequiredView` and `ViewFinder.castView` for `left_btn`. It keeps the view in `leftBtnView` so unbind can detach the listener, and it attaches an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`. It then uses `ViewFinder.findRequiredViewAsType` for `titleTv`, `rightTv`, `recyclerView` and `emptyView`. These helpers come from a `binding` package. The class already imports and implements `butterknife.Unbinder`, so the project depends on ButterKnife either way. The extra package is a parallel copy of functionality the library ships, and it is spelled `viewbinding` in at least one other module.

The cleanest fix is to point every call at `butterknife.internal.Utils` and use `butterknife.internal.DebouncingOnClickListener`, and not to unify the two local packages under one name. The calls line up one to one: the same parameters in the same order, the same descriptive strings such as "field 'leftBtn' and method 'onViewClicked'", and the same class literals. The only edit is the type name at each call site plus the two imports. The anonymous listener still overrides a public `doClick(View)`, and I expect that to satisfy the library's abstract method.

One behavior I need to check is debouncing. The ButterKnife listener probably swallows a second click that arrives before the first is handled. I should compare that with what `ViewClickListener` did, so a fast double tap on the back button behaves the same.

The same swap has to happen in the other binders. That covers ReceivedCommentActivity, PoliticDetailActivity and TopicDetailActivity, and probably more besides. Once nothing imports the local helper package, it can likely be deleted, but I need to search for remaining references first.

Tests should pin down three things. A missing or wrongly typed view must still fail with a message naming the field. A click on `left_btn` must reach `onViewClicked`. After unbind, `leftBtnView` must no longer trigger the target.